The Pogoda weather MIDlet carries leftover dead code. There is an unused local string in the city-list loading routine, and an unused Object local in each RMS read and write method. The drawing canvas has an empty if statement. Compilers and IDEs warn about these, and they confuse readers. Clean them out without changing any behaviour.

In Pogoda, the code that parses the text from "/city.txt" declares temp1 as an empty string. The parsing itself runs on pnt1, pnt2 and str, so temp1 is probably never read. ReadFromRMS and WriteToRMS each declare an Object named oo set to null, next to the RecordStore file handle, and it is apparently never used. Both are leftovers, and they trigger unused-variable warnings. Before deleting them I need to check each method body to confirm none of these names is referenced further down.

In drawScr's setup, the check of whether GrW minus twice xb is under 96 has an empty body and no side effects, so it can go. The plain fix is to delete these declarations and the empty if, not to rename them or wire them into the code. A test only needs to show that the project still compiles, that the city list loads as before, and that RMS save and load still round-trip on record ID 1.